The bill-history paging repository's createFlow returns a stream typed with an unclear short name, cl.e_2, instead of the standard coroutine Flow. Callers across the app already treat these streams as kotlinx Flow and collect them with collect. This method should expose the standard Flow type too, so its signature is readable and consistent with the rest.

Right now createFlow builds a config of c1_2(10, 100), picks a source factory wrapper depending on a condition, constructs a pager, and returns pager.f typed as cl.e_2. Both the return type and the local mainObservable use that opaque name. Elsewhere, VelnovioRepository and the category view model already return kotlinx.coroutines.flow.Flow, and BillHistoryFragment now declares its bills stream as Flow and calls collect on it. So the unclear type here is the odd one out. I'll change the return type and the local variable to the fully qualified kotlinx.coroutines.flow.Flow and leave the construction logic alone.

A fully qualified name matches how the fragment writes it, and I don't need to touch the imports. I'm keeping the return type raw, not Flow<PagingData<...>>, because I'm not sure of the element type here. Whether pager.f is actually declared as Flow still needs a look, because if it isn't, the assignment won't compile. A test should confirm createFlow still emits paged data for the given first and last page, and that each call returns a new stream.